The curtain action handling marks its copied curtain model with bare numbers for the action (2 when toggling byte 3, 1 when resetting byte 3 and setting byte 2). A reader cannot tell which direction each number means without looking elsewhere. The action assignments should state by name that they are a manual down and a manual up, with behaviour unchanged.

In CurtainActionCoroutine, two branches copy an OgeCurtainModel, adjust its switchData, call setAction, and launch a CurtainSyncCoroutine through CoroutineLauncher. One branch toggles byte 3 and passes 2; the other sets byte 2 based on whether byte 3 is 0, clears byte 3, and passes 1. Those literals carry the meaning of manual down and manual up, but only implicitly. I want to swap them for OgeCurtainModel.ACTION_MANUAL_DOWN and ACTION_MANUAL_UP, which must hold 2 and 1 so the values sent to the device stay exactly the same. If those constants do not exist yet, they go on OgeCurtainModel, next to setAction, so every caller can share them. Other call sites that pass raw action numbers probably deserve the same treatment, but that still needs a look.

I am not touching the switchData logic or its odd byte-3 conditions here. This is a naming cleanup only. The same kind of cleanup goes alongside it for the IR appliance type check, where the bare 7 for an air conditioner becomes a named appliance type. A test should check that each branch still produces action 2 and action 1 respectively, so the constants cannot drift from the values the device expects.